The app can only pull notices down from the server; staff have no way to send an SMS to students or parents from their phone. An SMS module is wanted: a menu with Send SMS and two reports, a summary and a mobile-number-wise list. After a send, the screen should learn whether the server accepted it and whether fathers' numbers were reached as well.

Today ModuleNotice holds only a Context and parses a JSON array of notices into a ModuleNotiSpl store. Nothing in it talks back to the server. The sending side needs somewhere to live, and I want it next to the notice logic because an SMS can also go out as a notice. So I'm adding sendMessage, which posts a SmsNoticeBean serialized with Gson to the SendSms call through AsyncUtilities. I also add getUserName, so the compose screen can fill in who is sending.

The reply is a JSON object with Result and FatherMobileNoRes. I unpack it before handing anything to the screen. The Result string goes back through the activity's DownloadUtility.onComplete with flag 1, and the boolean is kept in a public field the screen can read afterwards. If the reply doesn't parse, the JSONException is logged and the raw result is forwarded unchanged, so the screen still gets a callback. A test should check three things: a good reply passes Result through and sets FatherMobileNoRes; a malformed reply still calls back with the raw text; and the callback casts context, so the caller must be an activity that implements DownloadUtility. The preview check, the local copy and the reports go into a separate ModuleSMS class, and Common gains helpers for the token and date conversion.